When saving the web view content to a file fails partway, the output stream stays open. The file descriptor leaks, and the partly written file may not be deleted while it is still held open. A failed write should release the file and clean it up.

Right now `opt` is declared without a value. It is assigned inside the try by opening a `FileOutputStream` on the generated file, and the content is written with `getBytes`. If anything in that block throws, the catch logs it with `LogUtil.w` and calls `file.delete()`, but it never closes `opt`. The handle leaks, and the delete may not work on a file that is still open. The success path probably closes the stream itself, but I still need to check that.

My plan is to start `opt` as null so the catch can see it, and close it there before deleting. If the constructor itself throws, `opt` stays null and there is nothing to close. A failure in `close()` is ignored so the delete still runs. I'm leaving the success path alone rather than moving the close into a finally block, so its behaviour does not change. A test should force the write to fail and check that the stream is closed, the file is gone, and `onWebLoad` is not called.